The splash screen still calls app APIs that are being reworked: the static back-press toast helper, and the view model's language property. It needs to build and behave the same against the updated shared code. That means the "press back again" message, storing the language on first launch, and applying a stored locale.

Today SplashActivity shows the back-press hint through the static MessageSink.show, passing AwasrApp.appContext. It reads and writes the language through a Kotlin property, viewModel.language. The shared layer is moving to an app-held message sink instance, AwasrApp.messageSink, whose show takes only the text. The view model now exposes getLanguage() and setLanguage() instead. WelcomeActivity and WelcomeFragment get the same rewrite, so I keep the call shapes consistent across them. I switch the calls in place rather than wrapping the old helper, because that would keep a second path alive. I also drop the now-unused MessageSink import. I name the companion object launcher. I should check whether any Java callers reference the companion by name, since Kotlin callers of createIntent are probably unaffected.

The logic around these calls stays as it is. The back-press branch still compares against backPressed and exits or shows the hint. The locale branch still applies a non-blank stored language, or else saves LanguageHelper.getCurrentLanguage(). Only then is requestAnonymousToken called. A test should pin down two things. First, a blank stored language leads to setLanguage with the current one. Second, a non-blank one is applied and not overwritten.